The copy-to-clipboard confirmation toasts pass a bare 0 as the duration, and each one needs a comment to explain that 0 means a short toast. The named Toast duration constant should be used instead, so the intent reads directly and the explanatory comments can go.

In the clipboard-copy branch of MultiActionClickListener3's onClick, the code copies the map value as plain text and then shows a confirmation via Toast.makeText with a literal 0 duration. A comment sits above it to say that 0 is Toast.LENGTH_SHORT. The magic number forces the reader to trust that comment. Passing Toast.LENGTH_SHORT says the same thing in the code itself, so the comment becomes redundant and I drop it. Behaviour does not change, because LENGTH_SHORT is the constant whose value is 0.

The same pattern recurs across many listeners and activities. Several have the same comment and several have none. I apply the identical substitution everywhere so they stay consistent, and I leave the encoded message strings and the clipboard logic untouched. There is nothing new for a test to pin down beyond the existing copy-and-toast behaviour, which should still show a short toast.